Nothing checks that asking the card for its certificate info returns every certificate of a given type. A regression where it reports only the first match, or the wrong ids, would go unnoticed. I want a regression test for this: when the card's certificate list holds two encryption certificates, `getCertInfo` should report a count of two and return both file ids in order.

`getCertInfo` takes a certificate type, a one-element count array and a byte buffer for file ids. It probably reads the card's certificate list in file 0003 as fixed 5-byte records and collects matching entries. The neighbouring tests in `SafeKeyProviderTest` cover card jobs and binder handoff, not this enumeration. The risk I care about is a loop that stops early, so that only the first match is counted. I can't rule that out without a test that holds more than one certificate of the same type.

I'll build the fixture through the card's public API rather than mocking the parser. After `init` and `VerifyPIN` for `ROLE_A`, I create binary file 0003 with room 50 and ACLs, then write three records: ids 0x0031 and 0x0032, each with the same trailing bytes, and an 0xFFFF record that probably marks the end of the list. Then I call `getCertInfo` with type 1, the encryption type per the test's comment, and a 20-byte buffer. The test should pin a count of exactly two and the first four bytes of the buffer as 00 31 00 32, which checks both completeness and order. I'll compare with `Arrays.copyOf` so leftover buffer bytes don't matter. That needs the `Arrays` and `assertArrayEquals` imports, which I still need to check are present.